The view binding classes, TextBannerBinding among them, refer to resources as R.LayoutIds and R.Id. The app's R class uses the standard lowercase nested classes (R.layout, R.id), so these references point at nothing. The bindings should resolve their layouts and view ids correctly so the module builds and inflates its views.

TextBannerBinding inflates its layout through R.LayoutIds.text_banner. In bind it looks up the text view with R.Id.text_view, and its class comment also names R.LayoutIds. Android's generated R class uses lowercase nested classes: R.layout holds layout resources and R.id holds view ids. Those capitalized names probably match nothing in com.fenvaren.album.parent.R, so the references do not resolve. The fix is to switch to R.layout and R.id. I don't want to add aliases or a wrapper class, because the convention is fixed by the resource compiler. The javadoc should change too, so the comment names the real resource.

The same wrong naming appears in the sibling bindings: TextLabelBinding, InfoCardBinding, PreviewPagerBinding2 and PhotoListBinding6. It probably appears in others as well, so I'll search the project for any remaining R.LayoutIds or R.Id. Inflation behaviour, the null-parent NullPointerException and the missing-view message all stay the same. A test should inflate text_banner and bind it, then check that textView is found. It should also check that a root without text_view makes bind fail with a message naming that id.